The chat message rendering no longer matches the reworked connection and DCC chat code. It still expects the old DCC session type and older names on the IRC session, the case-folding matcher, the string helpers and the document's font-size marker, so it falls out of step with the rest of the program. Messages need to render exactly as before. That covers own-nick highlighting in server, channel and DCC chat windows, per-connection nick matching, encoding switches inside a line, and font-size resets at the end of a line.

When a message is built, Message looks at its source. For an IrcSession it takes the nick and display flags. For a DCC source it casts to DccSession and reads getNick() and getDisplayFlags(). ensureHighlighter picks the matcher for the text search. With no source it uses IrcCollator.DEFAULT; otherwise it reads the collator field of the IrcSession or the DccSession. The highlight loop calls indexOf on that matcher. The encoding control code trims its argument with StringUtil.trim, and a font-size code at end of text tags the style with IrcDocument.defaultFontSize. The DCC chat now lives in DccChat, and the session, matcher, StringUtil and IrcDocument use other member names, so every one of these spots has to follow.

I'm keeping this a pure retargeting and leaving the logic alone, because the control flow and the style handling are correct. The DccChat branch reads getNickname() for the highlight text and getMode() for the flags. The matcher comes from IrcSession.ignoreList and DccChat.handler. The name ignoreList is unclear for a case-folding matcher, so I'll check that its type really matches what highlightMatcher expects. The search uses indexOfChars, trimming uses trimSpaces, and the font-size marker becomes IrcDocument.minusOne. I'll also confirm that getMode() carries the same bits the flag tests expect.

Edge cases to keep: a whitespace-only encoding name still becomes null, and a size code at end of text still copies the font size from origStyle. Tests should check own-nick highlighting in an IRC and a DCC chat window, a source that falls back to the default collator, a blank encoding argument, and a trailing font-size reset.